The exercise list adapter loads row thumbnails through an unclear class, g_2, using single-letter methods. These calls should use Glide's public API, so image loading reads clearly, builds against the real library, and behaves exactly as it does today.

Each row in ExerciseAdapter picks thumb2 or thumb1 depending on `female`, resolves the file with AppDataFiles.getThumbFile, and hands it to g_2.b(context).a(thumbFile).c().a(iconView). I read that chain as with, load, crossFade, into. The same pattern appears in the other adapters and screens: `.c()` after load is the fade, a bare `.a()` is fitCenter, `.a(int)` is a placeholder, and the final `.a(view)` is the target. The overloads share names, so I map each call by its argument and position and not by name alone. I rewrite the chain with the real names and leave the steps unchanged, instead of restructuring the loading.

The surrounding logic stays as it is, including the locked-row listener caveat. I still need to check that the Glide version on the classpath provides crossFade on the request builder. The other call sites need the same rename. A check should confirm that thumbnails for both gender variants still load and fade into the icon view.